The bookshelf screen's fragment casts its binding to BookshelfBinding on nearly every view access: toolbar menu, search icon, cancel and confirm buttons, and the title extra view. The fragment already declares its binding type through its base class, so these casts only repeat what the type system knows. They clutter the code and hide real type mistakes. I want plain, directly typed binding access here and in sibling fragments and activities, with no change to what the bookshelf shows or how it reacts to clicks.

Today, BookshelfFragment reaches every toolbar view through an explicit cast, ((BookshelfBinding) binding). That happens in bindClicks when wiring ivBookshelfMenu, ivTitleSearch, tvTitleCancel and tvTitleCertain. It happens in the history-loading path that reveals the menu and titleExtraView when there are saved books, in the click handler that anchors the BookShelfMenuPop dropdown under ivBookshelfMenu, in showNormalToolbar and showEditToolbar, and in the delete path that hides the menu when the last item goes. Every one of these repeats the same cast.

The class extends BaseListFragment with a binding type parameter in its declaration. The sibling ChoicenessFragment does the same with ChoicenessBinding2, and its doc comment describes casting binding to that type. So binding is probably already declared as the type parameter in the base class, and the cast adds nothing. It also makes the code worse: a cast compiles even if the wrong binding type is named, so a copy-paste slip becomes a runtime ClassCastException instead of a compile error. Dropping the casts lets the compiler check each field access against the declared binding class.

I could keep a local variable, such as a BookshelfBinding grabbed once per method, or add a typed getter in the fragment. Both keep a second name for the same thing, and a getter would just rebuild what the generic parameter already provides. Using binding directly is the simplest form and matches how the other fragments read once they are cleaned up. ChoicenessFragment and CartoonAreaFragment get the same treatment. In BookRankDetailActivity, the cast on DataBindingUtil.setContentView can go as well, since the target type of the assignment appears to be enough for it to infer the binding type.

Behaviour should not move at all. With the binding type as a generic parameter, field access through binding still goes through a checked cast at runtime after erasure, just one the compiler inserts. The null case is unchanged too: if binding were null when showEditToolbar or the dropdown code runs, it would fail the same way before and after. The visibility values stay exactly as they are: VISIBLE, INVISIBLE and GONE in showNormalToolbar, and GONE, VISIBLE, VISIBLE, GONE, GONE in showEditToolbar. Listeners stay the same, and deleteLayout keeps being wired separately from the binding.

What else needs a look: every other subclass of BaseListFragment and BaseApiFragment should be checked for leftover casts, plus any activity that assigns a DataBindingUtil result through a cast. I also need to confirm that each subclass passes the binding class its layout really generates. Once the casts are gone, a mismatch shows up as a missing field at compile time, which is the point. If the base class somehow still exposes binding as a raw ViewDataBinding, these accesses will not compile, and that would need fixing at the base before continuing.

A test mostly has to pin down that nothing changes. The project should build with the casts removed. On the bookshelf, the normal toolbar should show the menu and search icons with confirm invisible and cancel gone. The edit toolbar should show confirm and cancel with menu, search and the extra view gone. Deleting down from a single remaining book should return to the normal toolbar with the menu and title extra view hidden. The menu dropdown should still anchor under the menu icon.